The junk scanner lists no per-app cache entries on Android 8.0 (API 26) devices. It still posts a progress event for each app, but the cache list stays empty. StorageStatsManager is available on Android 8.0, so those devices should get per-app cache sizes like later versions do.

Inside JunkManger, the loop over resolveinfoList reads per-app cache sizes only when Build.VERSION.SDK_INT > Build.VERSION_CODES.O. StorageStatsManager and Context.STORAGE_STATS_SERVICE were introduced in O itself. The strict comparison therefore shuts out API 26 for no reason, and those devices only ever get progress events. The comment above the check repeats the same error, saying nothing is added "on O and earlier". The fix is to make the check inclusive, >= O, and reword the comment to say the service exists from O on, so nothing is added before O.

I am keeping the existing version gate and only moving its boundary. Nothing else in the branch depends on O-only behaviour, so the rest of the loop stays as it is. On API 26 the same try block now runs. It probably relies on usage-stats access the way later versions do, and that permission path still needs a check on O. A test should confirm that API 26 yields cache ChildItems, that API 25 yields none but still posts progress, and that API 27 behaves as before.